The game controller exposes the player's coin total, the coins earned in the current level and the free-spin cooldown through a field named after ads. That name hides what the object holds and misleads anyone reading coin logic. Rename the access so it describes the coin state, with no change in behaviour.

In the new-level screen, state 100 asks gameController.adManager whether any pending coins exist. If there are none, it jumps to state 180 and moves the panel down. Otherwise it starts levelTimer from the current score and the pending count, calls commitPending, and goes to state 110. Nothing about this logic is wrong. The only problem is that the field holding coin state is called adManager, so readers expect ad handling. I'll rename the field on GameController to score and update every caller. I won't add a differently named delegate next to the old one, because two names for one object keeps the confusion.

The timer must still read both values before commitPending runs. SaveManager's keys "coin", "coinInLevel" and "FreeSpin" stay the same, so existing saves still load. HelpController, CoinAction and the tests need the new name too. The current test assertions on score and pending should pass unchanged, which pins down that behaviour is preserved.